The rent-owner test suite does not cover the enterprise order audit flow. Nothing checks that an enterprise owner can open a pending order from the audit list, see its detail, and approve it. A regression here would let enterprise orders stay stuck in review unnoticed. I want a test that starts from a seeded pending enterprise order and goes through list, detail and the pass action. It should confirm that the backend records the order as approved, that the screen shows it as audited, and that the request says "pass".

The class already drives owner screens end to end against the fake backend. It opens a fragment, waits on view-model state, clicks through, and then asserts on the backend's stored state and on the recorded calls, as the shop-services test does. The enterprise audit screens, PersonalEnterpriseAuditFragment and PersonalEnterpriseAuditDetailedFragment, have no such coverage. I'll add one test in the same style and import both fragments.

For setup, I take the seeded order 5601 and mark it as an enterprise order for uid 10001 with examineStatus 0. That way it shows up as the only item awaiting review, and I don't have to add a new fixture. I wait for exactly one item in the audit list. Then I click it and follow the navigation to the detail fragment. I wait until orderSn is "RC20261215001" so I know the detail has loaded. At that point auditState should read 1, which probably means it still awaits a decision. Before clicking passText I call pastClickGuard, so the click isn't swallowed by a debounce right after the screen opens.

The test should pin down three outcomes. The backend's order must reach examineStatus 1. The detail's auditState must drop to 0, so the UI reflects the decision. And the single call to rentcar/enterprise-api/post-enterprise-order must carry type "1", which means approve rather than reject. Using single() also catches a double submit. Both state changes are asynchronous, so I use waitFor for them rather than asserting right away.